The nested SurgeonTheme call inside EducationalContentComposable passes composer2 without the composer type the theme function now expects in its signature, so this call site no longer lines up with it. The call should compile and behave exactly as before.

Right now the non-skipped branch builds a fresh inner EducationalContentComposable with variant 0. It wraps it with ComposableLambdaKt.rememberLambda and hands it to SurgeonThemeKt.SurgeonTheme together with composer2, the flags 384 and 3, and two false booleans. SurgeonTheme's parameter for the composer is probably typed as F0.q_2 now, or that type was made concrete somewhere else. If so, the variable as it is declared here doesn't match, and the call fails to resolve. The name F0.q_2 is unclear, but it's what the signature asks for.

The smallest fix is an explicit cast of composer2 to F0.q_2 at this one argument. The lambda and everything else stay as they are, and retyping composer2 through the whole method would touch far more. The cast is only sound if the runtime composer really is an F0.q_2. I still need to confirm that, and to check other SurgeonTheme callers for the same mismatch. A test that renders the educational content screen should show the theme wrapping the content with no ClassCastException.